The cursor adapters that bind list rows use local variable and parameter names that misdescribe the data. In CustomItemAdapter the item_no value is called option, the duplicate flag is dType, a relative time string is spelled noteRelativelry, and the constructor's ListView parameter is just view. The sibling adapters have the same problem. Readers have to trace each variable back to its column to learn what it holds, which slows review and invites mistakes. The names should say what each value is, and every row must still render exactly as it does today.

In bindView, CustomItemAdapter reads item_no into a local named option. It shows the rating bar only when that value is 1, 2 or 3, and it passes it through HtmlTextUtils.toReversedPriority to get the star count. "option" hides the fact that this is a priority level. The local holding the relative time of the last note is named noteRelativelry, which looks like a typo. In the non-conflict branch, itemDup is read into dType and compared against 0, 1 and 4. The constructor takes a ListView named view and assigns it to the field listView, so the parameter and the field disagree for no reason.

None of these names causes wrong behaviour. The problem is that they don't match the columns or the meaning. That hurts more because the sibling adapters use their own unrelated names for the same columns. FollowAdapter calls item_no status, NoteListAdapter calls it Priority, and FollowAdapter names its item_id, item_parent and item_root values tag, author and summary. I want the same column to read the same way in each adapter I touch. In CustomItemAdapter that means level for item_no, noteRelative for the note time, and dupType for itemDup. The constructor parameter becomes listView, and this.listView keeps the assignment unambiguous. FollowAdapter gets the same constructor rename.

I am keeping this to pure renames of locals and parameters. The holder fields (title, author, summary) are also misleading, since title carries an item id. Renaming them would spread into the view holder classes and whatever reads those tags, which is a wider and riskier change. For now they stay as they are, and a comment documents what they hold where that helps. The one non-rename I will allow is a literal system-service string replaced by the Context constant with the same value, which is behaviour-neutral.

The edge cases are about not changing meaning by accident. The rating condition has to stay exactly 1, 2 or 3, so 0 still hides the bar. The duplicate check has to keep 0, 1 and 4. The note truncation threshold and the show/hide logic for the note frame must not move. Since noteRelative is passed twice to buildNameTimeSpan, I need to rename both uses. I'll rely on the compiler to catch any stray old name.

No test should change its expectations. Binding tests with a fake cursor should still pin down a few behaviours. item_no 1, 2 and 3 show the bar and 0 hides it. A blank note hides the note frame. itemDup 0 with a positive itemCount takes the child-count path. The ListView passed to the constructor ends up in listView. If those pass unchanged, the renames are safe.